Parsing the speaker enrollment info returned by the native SODA layer passes the wrong kind of extension-registry argument to the proto builder's merge call. The parse should use the standard default extension registry, so enrollment info loads correctly instead of failing and only logging a warning.

Right now the code builds an EnrollmentInfo by taking a builder from EnrollmentInfo.DEFAULT_INSTANCE and merging in the bytes from manager.nativeGetSpeakerInfo(manager.j). It passes ProtoExtensions.empty() as the registry argument. If that argument is not what the builder's mergeFrom expects, the parse goes wrong, and the ProtoParseException catch logs "Unable to parse EnrollmentInfo." instead of returning a result through wyg.Z. The fix is to pass ExtensionRegistry.DEFAULT_INSTANCE, which is the registry value the merge call is meant to take.

I keep the change to that one argument. The cast to MessageBuilder, the build, and the warning path stay as they are. ExtensionRegistry has to resolve in this file, so the imports still need checking. The odd `if (false) throw` block is left alone because it has no effect at runtime. A test should feed valid serialized EnrollmentInfo bytes through this path and check that the parsed message comes back and no warning is logged.